The common util classes compile against repackaged copies of OkHttp and Bolts kept under the library's own package. We want them to use the standard okhttp3 and bolts packages, so the library works with the usual upstream dependencies and does not ship duplicate internal copies.

Right now this util class imports OkHttpClient from com.q1.common.lib.okhttp3, and Continuation and Task from com.q1.common.thread.bolts. Those are in-project copies of third-party libraries. Any caller that hands this class an OkHttpClient from the real okhttp3 package hits a type mismatch, and the project has to carry the duplicated sources. The sibling util that uses HttpUrl and OkHttpClient has the same problem, so I'm switching both to okhttp3 and bolts together.

I could keep the bundled copies and add adapters, but that leaves two parallel type hierarchies, so I'm pointing the imports straight at the upstream packages instead. This only works if the build declares the upstream okhttp3 and bolts artifacts as dependencies. I still need to check that, and also whether the repackaged classes match the upstream API for every call here, such as Task with Callable and Continuation. Classes like HttpHelper and CallbackHelper probably need the same import change so their types line up. A compile of the module, plus a simple request and a Task continuation running end to end, should confirm the behaviour stays the same.